The seat map screen is hard to read and maintain because of nested casts. Analytics dispatches for the inventory error and the missing-seat case wrap each builder step in its own cast back to the event hit type. Values taken from the seat map's seat and occupied-seat lookups are also cast before they go into the checkout selections. This clutter hides what the code does and leaves imports that exist only for the casts. I want these call sites to read as plain chains with no redundant casts and no unused imports, and behaviour must stay exactly the same.

There are two cast-heavy spots in the seat map activity. One is the error handler: when the request error code matches "INVENTORY_POS_ERROR" case-insensitively, it builds a CheckoutHit and wraps each call to setAction, setLabel, setStringValue and putStringValue in an EventHit cast before toMap. The other is the loop over order items. If a seat id is present both in getOccupiedSeats and in getSeatsById, it casts the looked-up value to Seat for checkoutSelections.getSeats().put and casts the occupied entry to Contact for addContactTicket. If the seat is missing, it dispatches an "OrderSeatNotFound" hit through the same kind of cast chain.

The casts are there because the types used to be too loose. The hit setters probably returned a base type that lacked the next method in the chain, and the seat map lookups were probably untyped maps. Once the builder methods return the hit's own type and the seat map collections carry their element types, every one of these casts is redundant and can go. Seat and Contact are then no longer needed as imports here.

I could keep the casts, or hide them behind a small helper that builds the error hit. Neither makes sense if the types are already correct. The casts would just be noise, and a helper adds a new indirection for two one-line dispatches. Plain chains are the direct fix. They also let the compiler check the chain instead of relying on runtime casts.

Behaviour must not move. The hits should produce the same maps with the same action, label, string value, "value2" of "0" and entity id. The null checks on both lookups stay exactly as they are, and so do the continue on a missing seat, the ticketIndex increment and the dialog plus return true on the inventory error. One thing to confirm: if any of these accessors still returns a raw or base type, removing the cast will fail to compile rather than fail at runtime. So a clean build covers that. Other screens have the same pattern and should get the same cleanup: the order list click hit, and the set iteration, promotion loop and venue assignment in the checkout base class, where the Venue import also becomes unused.

A test should confirm that the "INVENTORY_POS_ERROR" path dispatches a map with the expected action, label and values and still shows the unreachable-venue dialog. It should also check that a reservation with one present seat and one absent seat fills seats, seat indexes and contact tickets only for the present seat, and emits the "OrderSeatNotFound" hit with that seat's id for the absent one.